When the credit levels sheet is opened from the leverage sheet on the margin screen, it probably never shows any trade levels. It should list each level's volume requirement so users can see what reaching the next level takes.

`initialize(market)` starts collecting `getTradeLevelsUseCase.getTradeLevels(market)` only when `loaded` is false. The new comment I'm adding records the sheet's contract: it sets `loaded` before it calls `initialize`. Under that order, the guard always sees `loaded` as true, so no collector is ever launched and `mutableState` never receives a level. I could move the assignment in the sheet after the call. But the sheet already owns the once-per-view-model decision, so checking it a second time in the view model is redundant. I'm dropping the guard and keeping `loaded` as the sheet's flag.

The risk is that anything calling `initialize` without first checking `loaded` would start a second collector on `viewModelScope`. The comment states that expectation, and the callers still need a look. For the test, I open the leverage sheet and tap the "your reward is roughly" line. Both level requirement descriptions must appear: level 1 shows "0 thousand" and "1 million", and level 2 shows "1 million" and "0 thousand".